The button background helper is very hard to read and maintain. It calls into the material and androidx libraries through short, meaningless names, and it writes straight into a shape drawable's internal fields, then has to remember to invalidate or refresh drawable state by hand. Nobody can tell from the code which library calls are being made. I want this class expressed in terms of the real public Material Components and androidx APIs, consistent with the same cleanup going on elsewhere in the app, so it can be reviewed and changed safely. Visible button behaviour must not change.

Right now the helper builds a layered background for a MaterialButton. It has a default-ripple MaterialShapeDrawable, a shape layer tinted with tintList and tintMode, and a ripple mask. The mask is either a RippleDrawable mask or, on the other branch, a third layer. Almost every library call goes through an unclear name. Padding goes through ViewCompat.e_2.f/e/k, tinting through L.a_2.b_2.g/h/i, and the theme color lookup through f2.f_2.C. The ripple color sanitising is b_2.b, the compat ripple drawable is H2.a_2, and the shapeable interface is n_2. Worse, stroke width and stroke color are set by assigning shape.a.k and shape.a.d directly. After that the code calls invalidateSelf or onStateChange(getState()) itself.

The fix is to say what each call actually is. For padding I use ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. For tinting I use DrawableCompat.setTint, setTintList and setTintMode. The theme lookup becomes MaterialColors.getColor, the sanitising becomes RippleUtils.sanitizeRippleDrawableColor, and the compat ripple drawable becomes RippleDrawableCompat. The shape layer accessor returns Shapeable. Elevation overlay setup becomes initializeElevationOverlay, and the stroke layer's m call becomes setElevation. The other files changing alongside this one make the same move, with MaterialColors.getColor in the view extensions and the fragments. So this class should read the same way as they do.

For the stroke fields I could keep the direct writes and only rename them. I prefer setStrokeWidth, getStrokeColor and setStrokeColor. The setter probably runs its own state refresh when the color actually changes, so I can drop the hand-written onStateChange call. I keep the existing reference check in front of setStrokeColor so the comment about reference comparison still holds. The explicit invalidateSelf after setStrokeWidth stays too. It may be redundant, but it is harmless. The same edit applies in four places: updateBackground for the main shape and the default ripple, and the stroke update path for the stroke and the inner stroke.

A few things must not move. The layer order fixes the indices that getShapeLayer and getStrokeLayer read: index 2 when there are more than two layers, otherwise index 1. The padding save-and-restore around updateBackground on the isLollipopMr1OrBelow && !isBackgroundSet path has to keep the same values. setInsets must still apply top - topDiff and bottom - bottomDiff on top of the saved padding. When useDefaultRippleColor is false the default ripple layer must stay Color.TRANSPARENT. The mask is still tinted with -1 on the RippleDrawable branch. The field named cornerRadius is what gets fed to setStrokeWidth, and that naming looks wrong to me. The real setters make this easier to see, so it needs its own look rather than a silent reinterpretation here. The doc comment on getShapeLayer still says n_2 and should be brought in line with the Shapeable return type.

The return type change on getShapeLayer matters to callers. Anything that used the old interface name now gets Shapeable, so call sites in the button code still need a check. The cast itself behaves the same: it still fails if that layer is not a Shapeable. The tint attribute id 2130968881 stays as a raw integer. I am only renaming calls, not resources.

Tests should pin down a few things. After updateBackground, the layer count and which index holds the shape and the mask must match each branch. Changing the stroke color must update the drawn state without a manual onStateChange. The ripple layer must be transparent when the default ripple color is off. On the old-API path, padding must be unchanged around a shape update. setInsets must produce the expected paddingTop and paddingBottom from given top and bottom values.